Feed requests handle failures awkwardly. When a response cannot be parsed, the request gives back nothing instead of an error. When a network error occurs, the error listener can be called twice, once while Volley parses the error and again when it is delivered. Callers should hear about every failure exactly once, as a proper error.

In FeedManager today I wrap BusinessObjectRequest in an anonymous subclass that overrides parseNetworkResponse. When the parent returns null, the override turns that into Response.error with a ParseError, because a null would crash Volley's delivery. The error listener is also wrapped in a once-only guard, since the request's parseNetworkError calls errorListener directly on the worker thread and Volley then delivers the same error again. Both workarounds treat symptoms of BusinessObjectRequest itself. Fixing the request is the better move: its parse failure should return Response.error(new ParseError(e)), and parseNetworkError should only parse and never notify. Every caller then gets correct behaviour, not only FeedManager.

With that in place the anonymous subclass here has no job left. I drop it along with the NetworkResponse and ParseError imports, pass once and onError straight to the constructor, and shorten the comment about funnelling failures. I keep the once-only listener, since onError posts an empty BusinessObject to it. Tests should confirm that both malformed JSON and a type with no model produce a ParseError, and that parseNetworkError followed by deliverError reaches the listener a single time.